When the serial link is gone, the Android RS232 transport still reports a no-reply message as sent. The write error is only logged, the success callback fires, and send returns true. Callers need a false result and a failure callback so a dead cable can be noticed.

Today the no-reply branch in AndroidRS232Impl calls SerialPortManager.sendToPort, which catches any write exception, prints it and returns nothing. The code then calls callback.SendMessageSuccess() regardless, and the outer send's else branch returns a hard-coded true. A failed write therefore looks exactly like a good one. Only messages that expect a reply surface the problem, and even then only later, as a Timeout. I'll make sendToPort return a boolean: false on exception, true otherwise. I'll do this in both SerialPortManager variants, and have RS232JavaImpl return that value directly.

In the Android code I'll branch on the result. On success it calls SendMessageSuccess, and on failure it calls SendMessageFailed. The else branch of send will return isSuc[0] instead of true. That slot is probably what the callbacks set, as in the reply path, but I still need to check that it is written before that return is reached. The test should connect through BaseReader's connectIamClient, close the pty, and assert that send of a MsgStop with setIsReturn(false) returns false.